The set-pay-password screen has no test for what happens when a user asks for a verification code and taps confirm before the code response arrives. Confirm should be refused with the "请设置支付密码" prompt. When the late code answer then lands, it should only report that the code was sent. It must not close the screen or mark a pay password as set.

The existing test in SetPayPwdActivityTest covers the happy path. It logs in, goes from Me to Setting to SetPayPwdActivity, sets the password, waits for the activity to finish, and checks that the server's user has payPwd "123456" and that the "isSetPayPwd" preference is "1". Nothing pins down ordering. If the code request is slow, the user can tap confirm first. Confirm is refused, and we want the delayed code answer to do nothing beyond showing "验证码已发送". A late callback that reuses state from the refused confirm, or that finishes the activity, would leave the app thinking a pay password exists when none does.

I plan to write a second test that reuses the same navigation and waits for tv_phone to show TestLogin.PHONE. The fake server apparently answers only once released, so I'll hold `synchronized (rule.server)` while clicking tv_verificationcode and then click_confirm. That makes the race deterministic and needs no sleeps or a new hook on the server. Inside the lock I'll assert the latest toast is "请设置支付密码". After releasing, I'll await the "验证码已发送" toast, then assert the activity is not finishing and that "isSetPayPwd" is not "1". That last check needs assertNotEquals, so I'll add its static import.